There is no way to open the ship map screen from shared code. Server-side or common logic, such as an item, a key, or a packet, can ask the proxy for other client actions but not for this screen. Players need a way to bring up the ship map, and it must open on the client only.

ClientProxy already overrides CommonProxy hooks so that shared code can reach client-only behaviour. isThePlayer is one example: it compares the player against Minecraft's current player. Opening a GUI needs Minecraft.func_71410_x(), which exists only on the client, so calling GuiShip directly from common code would break on a dedicated server. I'll add an openShipMap override in ClientProxy that calls func_147108_a with a new GuiShip. I'll also import GuiShip.

I pass null to GuiShip's constructor because the map is opened on its own, not from another screen. I still need to check that GuiShip accepts null there and does not dereference it. CommonProxy needs a matching openShipMap that does nothing, so the call on the server is harmless. Whatever triggers the map (a key handler or a packet) still needs wiring. A test should confirm the screen opens on the client and that the server-side call does nothing.